Every async loader that builds match beans passes a bare 1 as the last "type" argument. That includes the live, upcoming-joined, live-joined and joined-result loaders. The literal does not say which kind of match each bean is meant to be, so it is easy to get wrong. Each call site should state its meaning by name.

In the upcoming-joined loader, the Fetch_live_match_bean is built with match_id, the team names and logos, start_time, match_status, l_name, the team ids, stadium_name, the goals, and then a trailing 1. The live-joined, all-live and joined-result loaders also pass 1, the live-joined one to the same Fetch_live_match_bean class and the other two to their own bean classes. A bare 1 says nothing about whether it means "upcoming joined" or "live joined". Sharing one value across different contexts looks like a copy-paste habit rather than a decision. The adapter probably switches on this value to pick a layout or behaviour, so I want each site to name its intent. Here that is Fetch_live_match_bean.TYPE_UPCOMING_JOINED, and the other files get their own named constants.

I am choosing named constants on each bean class rather than an enum or a new constructor. That keeps the int signature and every caller's argument order unchanged. The open question is the value behind each name. If TYPE_UPCOMING_JOINED and TYPE_LIVE_JOINED both stay 1, behaviour is unchanged. If they differ, whatever reads the type needs a look so it handles both. A test should build beans from each loader and check that the type matches the named constant the adapter expects.